The binding for the room game announcement dialog does not compile. It looks up each of its views through a `ViewIds` member on the app's R class, but the app's view ids are generated under `R.id`. The file also imports the AppsFlyer library's R class rather than the app's own, so a bare `R` points at the wrong resources. The dialog needs to bind its views against the app's real id constants, so that it builds and each field resolves to the view declared in its layout.

Today the binding's `bind` routine runs through a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. This covers the close image, the three following-people avatars, the game count text, the guild line view, the random game container, the recycler view, the announce image, the config module text, the playing-count image and text, and the title background. Every id comes from `com.live.honeylite.R.ViewIds.<name>`, and the file's only R import is `com.appsflyer.R`.

The cause is a wrong resource path. The app's generated id holder is the `R$id` class, which is reached as `R.id` and sits next to constants such as `layout_scale_wheel` and `left_to_right`. I see nothing that gives the app's R a `ViewIds` member, so every one of these references fails to resolve. The AppsFlyer import is a second, quieter problem. Any unqualified `R` in this file, for example a barrier id that `Barrier` may be imported for, would resolve against the library's class instead of the app's. I still need to check the rest of the file for bare `R` uses.

The fix has two parts. I switch the import to `com.live.honeylite.R` and change each `ViewIds` reference to `id`. Once the import is the app's class, I could shorten the fully qualified names to plain `R.id`. I am keeping the qualified form because it changes the least, it reads the same whichever R is imported, and it matches the sibling `GameRoomInfoHeaderBinding`, which is getting the same treatment. That file is also moving off `a_2`/`b_2` onto `ViewBinding` and `ViewBindings.findChildViewById`. `ShareRoomJoinDialogBinding` gets the same `ViewIds` to `id` change. Other binding classes probably have the same pattern, so I should search the project for `ViewIds` and `com.appsflyer.R`.

There is one catch with the import swap in the sibling file. Its comments still say that a bare `R` is the AppsFlyer class, and it reads `R.id.barrier` unqualified. After the swap, that resolves against the app's R, so `barrier` has to exist as an app id, and the comments there will be stale. If this file also reads any id through a bare `R`, the same check applies. Each name used here must also really be defined under `R.id`. If one is not, the build fails loudly, which is better than binding the wrong view.

The view types stay as they are. The comments already explain the behaviour I want to keep. A view of a different class under one of these ids throws `ClassCastException` on assignment rather than taking the missing-id path, while `guildLineView` is declared as a plain `View` and accepts any class. Because the lookup is limited to `rootView`'s subtree, ids that are reused elsewhere, such as `close_iv` or `recycler_view`, do not clash.

A test should inflate the dialog's layout, call `bind`, and assert that every field is non-null and is the expected class. That shows each id resolves to the app's constant and matches the layout. A second case should remove one id from an inflated tree and confirm that binding fails through the missing-id path rather than returning a half-filled binding. Beyond that, a full compile of the module is the real check that no `ViewIds` or stray library-R references remain.